Saving an item change application wipes out tags that belong to other documents. When a change document is saved, every tag row for its items is deleted, whichever document those rows were recorded under. Tags that another application (for example an earlier or parallel apply document) attached to the same item disappear without anyone touching that document. Saving a document should only replace that document's own tags and leave tags held under other document numbers alone. Otherwise other applications silently lose data. A regression test should guard this.

Today `itemTagApplyHardSave` in `ItmItemApplyDomainTagServiceImpl` takes the item ids, the new tag params and the document number. If the id list is non-empty, it calls `itmItemApplyTagRepo.deleteByItemIdIn(itemIds)` first. The comment above that call already admits the result: the delete filters by item id only, so tags for the same items under other documents are removed too. Then, if there are params, it writes the new tags. The `docNo` argument is already passed in and used later, but it plays no part in the delete.

The cause is simply that the delete is too wide. Tag rows carry a `docNo`, so one item can have tag rows under several documents. A "hard save" for one document should replace that document's slice and nothing else. Deleting by item id alone throws away other documents' slices, and nothing puts them back, because the save afterwards only writes this document's params.

The fix I want is to narrow the delete to item ids and this document number. Spring Data derives this from the name, so I'll add `deleteByItemIdInAndDocNo(List<Long> itemIds, String docNo)` to `ItmItemApplyTagRepo` and call it from `itemTagApplyHardSave`, with the comment rewritten to describe the new behaviour. I could filter in memory instead, loading the tags by item and deleting the ones whose docNo matches, but that means an extra read and more code for no gain. A derived query states the intent exactly. I'm keeping `deleteByItemIdIn` rather than removing it, since other callers probably still use it and I'd have to look at each one before changing them. Its Javadoc says the parameter holds spu ids, which is unclear next to the item-id name. I'll leave that alone for now and not change how it is used.

Edge cases to consider. An empty id list still skips the delete, because the `isEmpty` guard stays. An empty params list still returns right after the delete, so a draft saved with no tags simply clears this document's tags. A null `docNo` is worth a glance: a derived query will probably match rows whose docNo is null rather than everything. That is still narrower than before, but I should check whether any caller passes null. Tags written before docNo was populated would no longer be cleared by a document save. That looks acceptable, but it is a behavioural difference.

Nothing else in the service logic should need to change, because `docNo` is already a parameter. The test needs the tag repo wired in, plus a way to save a change document through `ItemItemChangeService.itemChangeApplication`. I'll add a `saveChange` helper that rebuilds the document's single line as a sku param. It wraps that in a spu param with the same spu id, code and name, sets the change-apply doc type and `executeType` 0, and passes no tags or conversions.

The test, `savingAChangeDocumentLeavesTagsOfOtherDocuments`, stores a change application and takes its line's id as the item id. It saves two tags for that item with the same tag code: one under this document's number and one under a fresh, unrelated document number. After `saveChange`, it asserts that the own-document tag is gone and the other-document tag still exists. Checking both sides pins down the point that matters: the save still clears its own tags, and the narrower delete has not turned into no delete at all.